The player core type in in.startv.hotstar.player.core is still referred to as Player2 across the player modules and their injection factories. The "2" suffix is a leftover that says nothing about what the type is. It also makes the player-wiring code read as though there were a second, parallel player API. We want every module method, provider and factory that hands out or takes the player core to use the plain name Player. Javadoc references should follow the same name. Nothing else should change: the same instances are created and the same null checks apply. Consumers and generated factories must keep compiling.

This module builds the player core and two things that depend on it. createPlayerCore passes the supplied Context and PlayerConfig straight to PlayerFactory.create and returns the result, typed as Player2. createPlaybackQoSTracker and createPlayerAnalyticsTracker each take that Player2 as their first argument. The Javadoc links for all three point at Player2. So the old name sits in one import, three signatures and three doc references in this file.

The need is a rename, not a change in behaviour. The core type is going to be called Player. Any file that imports Player2 would stop compiling, so this module has to move with it. I keep every method name, parameter name and body as it is. createPlayerCore still just forwards to PlayerFactory.create. The comment saying null checking happens in the generated provider stays true, because the generated factory still wraps the call in Preconditions.checkNotNull.

A type alias or a thin Player2 subtype kept for compatibility would be the wrong tool. Dagger binds on the exact type. If Player2 and Player both stayed in use, the graph could end up with two bindings, or with a missing one where a consumer asks for Player but the module provides Player2. So I change the type everywhere at once.

That means the other places that name the type must change together. These are PlayerModule_ProvidePlayerCoreFactory, the other PlayerModule variants with createPlayer, providePlayer, provideWatchTimeTracker and createPlayerPresenter, and the PlayerFactory and HsPlayerProviderFactory classes that implement Factory. Call sites that inject Player2 into presenters or trackers probably need the same edit, and I still need to search for them.

For tests, the key check is that the graph still resolves. A Player requested from the component should come from createPlayerCore and reach PlaybackQoSTracker and PlayerAnalyticsTracker. A module returning null should still fail with the "Cannot return null from a non-@Nullable @Provides method" message from the generated provider.